Diagrams cannot be configured to show or hide tagged values; the decision is not tied to a user preference. Users want a basic setting for this, off by default and also when no preferences are loaded. Otherwise, diagrams may show tags nobody asked to see.

PresentationUtil already decides which tagged values count as internal through isInvalidateTaggedValue, which treats names starting with "jude." as ones to hide. Nothing there answers the broader question of whether tagged values belong on a diagram at all. Meanwhile the new text helper builds transition labels that can carry a " {weight=value}" suffix, so tagged information is starting to reach diagrams. I want one place that presenters can ask, backed by a preference key under "basic.", rather than having each drawing class read preferences on its own.

AppContext.preferences may be null in contexts without settings loaded, such as some tools or unit tests, so the check must return false in that case instead of throwing. I'll keep the key as a public constant so the settings dialog and tests use the same string. The preferences dialog and any renderer that should respect the setting still need a look and wiring. A test should pin down false with null preferences, plus both boolean values when preferences are present.